The advisory screen no longer builds against the current advisory web view, which now takes a modifier, a visibility flag, a user hash and renamed callbacks. The screen's call should match that signature so the advisory sheet compiles and renders again.

AdvisoryScreen still calls AdvisoryWebView with the old arguments: a raw height, state, onClickLaanc, onScrollHeightChange, and an onLoading lambda that reports loading while progress is between 1 and 99. The web view now wants modifier, visible, userHash, airspaceState, onLaancClick and onScrollHeightChange, so the call site has to follow. For sizing I pass Modifier.height(sheetPeekHeight.dp) instead of a bare number. I bind visible to the screen's loading value. For userHash I read WebViewUtils.getUserAuthCookies() and fall back to an empty string when it is null, because the parameter is a non-null String. The web view's height callback hands back a wrapped value, while the screen's onScrollHeightChange takes the plain number, so I unwrap it with .value.

There is no matching progress parameter, and the web view currently only prints progress. That means onLoading is no longer driven from here, which still needs a look. A test should check that the sheet gets the peek height and that height changes reach the screen's callback.